Several classes spell out full package names inline, such as the remote config type in the splash screen and fragments, the ad error type, messaging and task types, and the drawer toggle. This makes the code noisy and hard to read. In the fragments, the remote config field is named `analytics`, which is misleading. Use plain imports and honest field names throughout, with no change in behavior.

In SplashActivity, the `remoteConfig` field is declared with the fully qualified `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. `initRemoteConfig` also calls `getInstance()` on that qualified name, even though the file already imports `OnCompleteListener` and `Task` normally. I'll add an import for `FirebaseRemoteConfig` and use the simple name in both places. `setDefaults(R.xml.remote_config_defaults)` and the call to `fetchRemoteConfig()` stay as they are. No other class in this file is named `FirebaseRemoteConfig`, so the import can't clash.

The same cleanup applies in other files. RecentFragment and CategoryFragment hold the remote config in a field called `analytics`, which hides what `getString("server_ip")` reads from. That field gets renamed to `remoteConfig`, and their `onAdError` signatures use an imported `AdError`. MainActivity gets imports for `FirebaseMessaging`, `OnCompleteListener`, `Task` and `ActionBarDrawerToggle`. This is purely a source change: the types resolve to the same classes. A test only needs to confirm the project still compiles and the request URLs are unchanged.